Tapping quickly on clickable views in the major-distribution screen, and in several other screens, fires the same action several times. That can open duplicate pages or send duplicate requests. Rapid repeated taps should trigger the action only once.

On the major-distribution binding, the block guarded by dirtyFlags & 0x40L attaches mCallback240 to mboundView12 and mCallback239 to mboundView9 through ImageBindingAdapter.setOnClick. As far as I can tell, that is a plain click listener. Nothing stops a burst of taps, so each tap runs the callback again. The same pattern shows up in the school-details acceptance-rate item, the home banner box and the find-school fragment. The find-school fragment goes through ViewAdapter.setOnClick, so its import also has to move to ImageBindingAdapter.

Adding a time check inside each callback would spread the same logic across dozens of generated listeners. Instead I'll route these bindings through one shared debouncing adapter, setOnClickWithDebouncing in ImageBindingAdapter. The debounce window then lives in one place. I probably need to add or confirm that adapter, and then point every affected binding at it. The layout-config calls in the same block stay as they are. A test should check that two taps within the window call the callback once, and that a tap after the window calls it again.